The XMLA filter and definition panes size their TableLayout rows and columns with bare numbers (-2.0 and -1.0) and need a comment to say what those mean. They should say "preferred size" and "fill remaining space" in the code itself, so that the layouts are easy to read and keep up.

In XMLAFilterPane, the method that builds the condition row sets `pre` to -2.0 and gives the last column -1.0. A comment explains that in TableLayout these mean preferred size and fill, so the value pane in the last column stretches. XMLADefPane does the same with its `preferred` and `fill` fields. These numbers only have meaning because TableLayout reads them that way, so the comments do the work the code should do. I will replace them with `TableLayout.PREFERRED` and `TableLayout.FILL` and add the import for `TableLayout` in both files.

I expect these constants to hold the same values, so the layout should not change. I still want to confirm the constant values before relying on that. Once the constants are used, the explanation of what -2 and -1 mean is no longer needed. I will keep only the note that the last column stretches. A check should confirm that the filter pane still lays out its three columns with the value pane stretching, and that the definition pane looks the same as before.